The stays booked item domain model types its interactions as ActionModel, which is a UI-layer contract type. Domain models should use the v2 domain action type, so the domain layer stays independent of the UI contract and matches the other components' domain models.

Right now PartnerProductStaysBookedItemComponentDomain already extends the v2 domain contract: it imports ComponentDomain and ExperienceLifecycleDomain. Its content's interactions field, though, is ArrayList<ActionModel>, and ActionModel comes from the older contract.action.model package that the UI models use. That leaks a UI type into the domain layer. Sibling domain models are moving to ActionDomain from the v2 domain action package, for example car hire booked item, find my train, contextual offer card and plan your trip banner. The stays model should follow the same convention, so I am switching the import and the field type to ActionDomain.

I keep the ArrayList container as it is and only change the element type. That way the change is about layering and nothing else. Whatever builds this domain object, probably a mapper or converter, has to produce ActionDomain instances now. The domain-to-UI mapping will probably need to convert them to ActionModel. Both places still need a look. Tests should check that mapped interactions keep their count and order when going into and out of the domain model.